The received-bytes counter on a TCP connection drifts when a read hits end of stream. A single-byte read counts one byte even when nothing arrived, and a buffer read subtracts one. Traffic statistics should count only bytes that actually arrived.

In TcpConnection, the single-byte receive calls DataInputStream.read() and always adds one to bytesReceived. read() returns -1 at end of stream, so a closed peer still bumps the counter. The buffer variant adds whatever read(byte[], int, int) returns straight into bytesReceived. At end of stream that value is -1, which lowers the total. A zero-length request returns 0, which is harmless but pointless to add. The root cause is that neither path checks the return value before counting it.

I'll guard each addition where it happens. The single-byte path counts only when the result is 0 or greater. The buffer path adds only when the result is positive. Both methods still return the raw value unchanged, so callers that test for -1 keep working. Clamping the total afterwards would hide the problem rather than fix it. A test should close the peer, call both receive methods, and check that bytesReceived stays the same. It should also confirm that a real byte and an n-byte read still add 1 and n.